Call-permission requests in the dialogs still go through the `PermissionsExt` holder object, for example `PermissionsExt.requestCallPermissions(activity)`. That no longer matches how the permission and common helpers are now exposed. `NeedOnlineNewDialog` should request the permission the same way the other dialogs do, so it compiles and behaves as before.

When a phone number in the mobile list of `NeedOnlineNewDialog` is tapped, the dialog casts its context to `BaseActivity` and passes that to `PermissionsExt.requestCallPermissions`. The callback calls `PhoneUtils.call` when permission is granted and falls back otherwise. The permission helper is moving from an object-style utility to a top-level extension on the activity, `requestCallPermissions`. The old `PermissionsExt` import will probably stop resolving. I also see the same move to receiver-style helpers elsewhere, such as `ioScope`, `showToast` on strings and `showDialog` on the dialog instance.

I keep the existing `context as BaseActivity` cast and call the extension on it, with the same lambda. The granted and denied branches stay the same, and only the import and the call site change. The other dialogs already make this call: ObtainRealPhoneTip, LaunchApplyOnline, CallPhoneTip, ApplyOnlineSkipMatter and ObtainRealPhoneRisk. The cast still throws if the dialog is shown from a non-`BaseActivity` context, so I am not changing that here. A test should check that tapping a number places the call when permission is granted and takes the other branch when it is denied.